Agent attributes are read by bare numeric ids scattered across the code. In this class that means 1669 for the recommended-amount divergence percentage and 1085 for the extra item fields string. Nobody can tell what those numbers mean or find every place that reads a given attribute. We want these reads to refer to named ids instead, with behaviour unchanged.

In Products, the predicate that filters product tree nodes computes DEVIRGENCE once, as one minus the agent attribute 1669 divided by 100. The last-sales lookup reads agent attribute 1085 as a string and counts the semicolon-separated parts that mention $ItemLastDocAmount. Both ids are magic numbers, and the same pattern repeats in the email profile, the database controller, the static settings and elsewhere. The fix is to route every call through the shared named-id constants in the common Attributes class. That keeps one lookup point rather than defining local constants per file, which would just duplicate the numbers.

I'll import Attributes and swap 1669 for ATTR_RECOMMENDED_DIVERGENCE and 1085 for ATTR_ITEMS_EXTRA_FILEDS. I keep that misspelled name because it is the constant's actual name, and I leave the surrounding logic and the accessor types as they are. The risk is a constant whose value doesn't match the old literal, so I should check that these two resolve to 1669 and 1085. Behaviour must be identical, so the divergence threshold and the last-sales limit should come out the same as before.